When an ad fails and a valid preloaded ad from the filler replaces it, the replacement is loaded but never starts playing, so the viewer sees nothing. The replacement ad should start playing right away, except while the advertising view is paused.

In onAdvertisingError, roll type 2 skips the callback. Otherwise the code tries processAdvertising on adFiller.getPreloadedAdvertising(). If that fails, it falls back to super.onAdvertisingError(t). If it succeeds, nothing more happens: the preloaded ad becomes the current advertising, but no playback is triggered. I probably need to start it the same way a normal ad is started, by calling playVideo with advertising's media files, its video request start time map, the onMediaTimeoutPassed handler, and the adapter's media timeout converted from seconds to milliseconds. That means the replacement also gets a media timeout, and a timeout on it comes back through this same error path.

I only start playback when isAdvertisingViewPaused is false. I still need to check that resuming a paused view starts the current advertising, so the replacement does not stay stuck. A test should pin down three cases: with a valid preloaded ad and the view not paused, playVideo runs with the replacement's media; while paused, it does not; and when the preloaded ad is invalid, the super error path still runs.